In the paginated search result fragments, a failed "load next page" request leaves the page counter already advanced. The next scroll then skips a page, or a retry asks for the wrong one, so results go missing. When loading more fails, the fragment should return to the page it was on before the attempt.

Right now `loadNextPage`-style logic checks `loading`, `requestId` and `results.size() >= total`, then calls `increasePage()` and `request()`. The page is bumped before the request goes out. On success the callback checks the request id, and when `getPageInt() <= 1` it clears results before adding the new ones. `onError` only calls `loadingFinish()` and updates `dataInfo`. The page stays incremented after a failure, so the following request moves one page further and the failed page's items are never fetched. The same thing happens with every further failure.

I plan to remember the page number in a field just before incrementing, clear it on success and in the reset path, and restore it in `onError`. Page state is only reachable through `resetPage()`, `increasePage()` and `getPageInt()`, with no setter. So to restore, I reset and then increment until the page reaches the saved value. That is clunky but needs no change to the subclasses. A value of -1 means no load-more is in flight, so a first-page error leaves the page alone. A test should fail a next-page request and check that the next `loadNextPage` asks for the same page again. It should also check that a fresh search or a first-page error does not touch the page.